The feedback form mishandles its attached picture when it is rebuilt from saved state, as on a rotation. Only the bitmap survives, so the send intent loses its attachment. A form rebuilt with no picture may also show an empty preview. Separately, when no app GUID is configured, the form is never set up, yet saving its state fails. I want a rebuilt form to keep both its picture preview and its attachment, show no preview when there is none, and save its state safely even when it was never set up.

Today FeedbackFragment's onSaveInstanceState puts the preview bitmap under "image" but does not store imageAttachmentUri. On restore, the code reads that bitmap, calls setImageBitmap, and makes the preview VISIBLE without checking whether anything was stored. So imageAttachmentUri is lost across the rebuild, and the send intent has no EXTRA_STREAM. A form that had no picture may still show the preview. The GUID guard in onCreateView compares strings with !=, which tests reference identity. Whether setupView runs therefore depends on whether the string instance happens to be the same literal. When setupView is skipped, onSaveInstanceState still dereferences feedbackImagePreview. That field is probably null then, so saving crashes.

I will also save imageAttachmentUri under "imageUri" and restore it. Only a non-null bitmap will set the preview and make it visible. Rebuilding the bitmap from the URI would be an alternative, but storing the URI is simpler and matches the existing approach. The guard becomes an equals check. In onSaveInstanceState I return early after super when feedbackImagePreview is null, because there are no fields to store. The tests recreate the fragment through saveFragmentInstanceState and setInitialSavedState. They must show that a filled form keeps a visible preview and a stream extra after recreation, that a fresh form stays GONE, and that with appGuid set to "" saving state returns a non-null bundle. The tests should restore the GUID afterwards.